When the master-data side changes a standard product's (标品) sale price or tax rate, nothing re-checks the shelf SKUs linked to that standard product. SKUs that are now priced above the allowed level stay on sale. We need an inbound sync that receives such changes and leaves the standard product record itself untouched. For every on-shelf SKU linked to a named standard product, it should recompute the ceiling from the product's guidance price and the contract sale fee rate. Any SKU whose agreement price now exceeds that ceiling should be taken off the shelf or rejected.

The factory service already handles several inbound standard-product events, such as edits and used-code changes. Each follows the same shape: it logs the request with saveRequestLog, runs a private verify method, and returns a UccStandardSpuEditAbilityRspBO. The verify method drops entries with no spuId, collects them into an error list, and throws ZTBusinessException if the list is empty or nothing valid remains. No event today covers a sale price or tax rate change, so linked SKUs are never re-priced against the new terms. I will add a new event in the same mold, and the service interface needs a matching method declaration because the implementation carries @Override.

Verification is its own small method that mirrors the used-code one, with its own messages. Entries without a spuId do not fail the call. They are recorded and surfaced in respDesc as "skipped, required parameters incomplete". Because I record an empty string for each one, the message conveys only how many were skipped, not which. The response code stays "0000" in that case.

For the main flow, I load the standard products with uccStandardSpuMapper.getList using spuIdIn on the distinct request ids. I take their linked SKUs from uccSkuExtensionMapper.selectByStandardSpu, then narrow to on-shelf SKUs through getSkuSourceInfo with ON_SHELVES_STATUS. Each early empty check simply falls through to a success response. Prices come from batchQryPriBySkuIds. The fee rate comes from qryContractSupplierListSaleService.selectContractSupplierListByMap, keyed by skuId with the value supplierShopId_typeId and distributionGoodsType "1". The ceiling is the product's priceIndex multiplied by that rate. The SKU's agreement price goes through MoneyUtil.l2b4, and the SKU is flagged only when the ceiling is strictly less than the agreement price, so equality keeps it on the shelf.

I deliberately do not touch the standard product row, unlike the edit event, because the request is about re-evaluating SKUs against terms owned elsewhere. For the enforcement step I reuse uccExtSkuOffShelvesOrRejectAbilityService.dealSkuOffShelvesOrReject rather than writing shelf status myself. That service decides between pulling and rejecting and keeps the audit path consistent. The remark I pass is "销售价及税率变更".

There are edge cases. If the fee map has no entry for a SKU, the rate defaults to zero, the ceiling becomes zero, and any positive agreement price is flagged. That outcome needs confirming with the business side. A null priceIndex on the standard product would fail the multiplication, so that probably needs a check against the data. SKUs missing a price row are skipped by the filter. Duplicate SKUs across extensions are collapsed through a Set, so off-shelf handling sees each SKU only once. The fee service's return is dereferenced directly, so it is worth looking at whether it can come back null.

Tests should cover several cases. An empty request list, and a list whose entries all lack spuId, should throw. A mixed list should succeed with the skip note appended. When agreement price is above, equal to, and below priceIndex×rate, only the first case is sent off shelf. SKUs that are not on shelf are ignored. A missing fee entry should give the zero-rate result. Finally, the standard product record should be unchanged after the call.